In WindVaneAdapter, the goWebView override names its parameters only str and i, so a reader cannot tell that they are the URL to open and the request code. The names should say what each value is, and the behaviour must not change at all.

Right now goWebView takes a Context, a String str, an int i and a Bundle. It checks AndroidInstantRuntime.support for the "14961" key and, if that is on, sends all its arguments to ipChange.ipc$dispatch in a fixed Object array and returns. If not, it calls WebViewLauncher.goWebView with the same four arguments. The method only forwards, and since the string goes on to a web view launcher, it is probably the URL. The int sits where a request code would go, so I will call them url and requestCode. I am not adding Javadoc or any other wrapper, because the names alone fix the problem.

Renaming parameters does not change the signature, so the IWebViewAdapter interface and the callers still compile as they are. The array order must stay this, context, url, requestCode, bundle, because the behaviour must not change. There is nothing new to test. A check that the existing tests still pass and the code still compiles is enough.